The click handler no longer builds against the reorganised editor code. It still refers to the editor host and the sticker listener by their old package and type names. Placing an SVG sticker goes through a hand-rolled request builder with unclear fields and methods, not through Glide's own API. The handler also reads the survey style value and sets the new sticker's flag through field names that have since changed. Please bring this handler in line with the current names and load SVG stickers with plain Glide, so that the survey and sticker-picker clicks keep working.

Today the handler does two jobs. For the survey it reads an int from styledtext.style.id, maps ids 1 to 9 to a feature name, and writes that name into the "app_pref" preferences. For the sticker picker it walks from contentAdapter1.owner to an EditorHost, then to StickerPickerFragment.listener, and casts that to EditActivity. Next it adds an ImageView to canvasLayout and loads the sticker URL. For the load it casts Glide.with(lastchar) to AppRequestManager and builds an SvgRequestBuilder from requestManager.d and requestManager.e. It calls Q() on the builder before into(imageView). Then it creates a Sticker, clears its flag, and adds it to editItems.

The imports and field names point at types that have moved or been renamed. The host now lives in app.host, and the listener type is OnStickerSelectedListener. On the style object, the value that drives the survey switch is now probably reached as gravity. On Sticker, the flag is now probably locked and no longer selected. Before I rely on them, I still need to check those classes and confirm the meaning carries over. The survey mapping especially depends on the value staying in the 1 to 9 range the switch expects. The comment above the Sticker line says a new sticker starts out unselected. If the renamed field means something else, that comment needs another look.

For the SVG load I could keep a custom builder. But its members d, e and Q() have unclear meaning, and the casts tie this code to one RequestManager subclass. Calling requestManager.as(PictureDrawable.class).load(surl).into(imageView) expresses the same intent with the standard API. That only works if a decoder from SVG to PictureDrawable is registered with Glide. I need to confirm that registration exists in the app's Glide module. Once the old builder types are gone, I can also drop their imports. Whatever Q() applied, such as a transition or caching option, is not carried over here. I should verify that nothing visible depended on it.

A test should pin down two things. A survey click with a mapped style value still writes the expected feature name under "selected_feature_survey". A sticker click adds exactly one ImageView to canvasLayout and one Sticker to editItems, with the flag cleared and the URL loaded as a PictureDrawable.